MainActivity no longer matches the shared base classes and the download library. It still uses the older one-parameter BaseActivity form and the onInit presenter hook. Its navigation call and its download callbacks use names that are unclear, such as a_2, j() and l(). The activity should follow the same contract as the other screens: the base activity is typed by both view and presenter, the presenter comes from createPresenter, the shared start call opens it, and the download callbacks use BaseDownloadTask with readable path and filename accessors.

Right now MainActivity extends BaseActivity<MainPresenter> and supplies its presenter through onInit. Its static start method calls navigateTo on the navigator from NavigatorHolder. The update download passes DownloadManager.start a DownListener whose callbacks take com.liulishuo.filedownloader.a_2. onTaskFinished logs task.j() and task.l() and installs the APK from task.j(). DownListener itself is moving to FileDownloadListener and BaseDownloadTask, so these overrides would no longer match, and the opaque accessors hide what the code is actually reading.

So I declare the class as BaseActivity<MainView, MainPresenter> and rename the factory to createPresenter, the same way RegisterActivity and SexSelectActivity are doing it. start becomes startActivity on the navigator, the single entry point other screens now use. In the three callbacks I change the parameter type to BaseDownloadTask. In onTaskFinished, j() becomes getPath() and l() becomes getFilename(), which matches how ClassCoursewareShowActivity handles the same mapping. I could keep a local alias or wrapper for the old type, but that would keep the unclear names alive in just this one spot. Replacing them directly keeps things consistent.

Behaviour should stay the same: installApk still gets the downloaded file's path, and the progress and pause hooks stay empty. I still need to look over the rest of MainActivity for other uses of onInit, navigateTo, or the old task type, and check that MainPresenter is typed for MainView under the new base signature. A test should confirm that a finished download passes getPath() to installApk, and that start opens MainActivity.